The friends-add page can only be told what to search for, a greeting and an add type. Callers need to open it showing a particular list, picking contacts for a particular purpose, under a custom title. That lets the same page serve several flows instead of one.

Today FriendsAddActivity_Params carries mSearchKey, greeting and addType through a Parcel. The constructor reads them in the same order that writeToParcel writes them. The page therefore cannot tell which list to show, what to do with the picked contacts, or what title to use. I am adding two ints for the list type and the operation, plus a title string, all defaulting to 0 and "" like the existing fields. I append them after addType in both the read path and the write path, in identical order, because any mismatch would shift every later field. The CREATOR also declares createFromParcel as returning Object, even though it is a typed Creator. I am narrowing it to FriendsAddActivity_Params, the same fix applied to the sibling params classes.

The callers that start the activity, and the activity itself, still need a look, so they set and honour the new fields. A round-trip test should write a filled instance to a Parcel and read it back. It should assert that listType, operType and title survive unchanged, and that mSearchKey, greeting and addType are still intact. A second check should confirm the defaults survive the round trip too, since an unset title is written as "".